After logging out from the settings screen, the Me tab still shows the unread-message badge from the previous account, so a logged-out user sees a message count that is no longer theirs. The logged-out Me tab should hide the badge until a user logs in again. The update check on the about screen should also have a test that pins the copy-address button: it must put the same download address on the clipboard that the browser is sent to.

PersonFragment's logged-out branch resets the name to "立即登录>>", hides tv_dengji and the invite copy button, and resets the avatar, but it never touches tv_msg_count. Whatever count showUserInfo or an earlier RefreshMsgCountEvent put there stays visible. RefreshMsgCountEvent also creates a fresh Handler per event and posts a runnable 2000 ms later. Nothing cancels these runnables, so a runnable queued before logout could probably still show the badge after the view is reset, or touch a view that has been torn down. I'll hide tv_msg_count in the logged-out branch, next to the copy button, and leave showUserInfo to show it again. I'll also keep one Handler on the fragment and clear its callbacks in onDestroyView. Clearing callbacks on logout alone would not cover a destroyed view, and a per-event Handler cannot be cancelled at all.

In MeTest's logout flow, the test first waits until the badge actually shows a count, 2 in this fixture, before it opens settings. Otherwise a GONE badge after returning to main would prove nothing. I probably need a small helper for that wait. After logging out and returning to main, the test asserts the badge is GONE. In the about-screen test I'll reuse the download URL built from RetrofitHelper's base URL, click tv_copy_url, and check the primary clip on the ClipboardManager.